Several screens set view visibility with raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. The tab in OnlyBooksFragment that switches between the address section and the content container does the same. These calls should state their intent directly, with no change in behaviour.

In OnlyBooksFragment, one branch hides the LinearLayout held in the binding's `extra` field by passing 8 and shows the FrameLayout in `view` by passing 0. The other branch does the reverse. The logic is correct, but the bare numbers hide which state each branch produces. That matters most here, because the binding's field names are unclear. Rewriting the calls with View.VISIBLE and View.GONE makes each branch say what it does. The values are the same constants, so nothing changes at runtime. I am not restructuring the branches or pulling out a helper. The goal is only to make the calls legible, and the same small replacement applies across the other fragments, dialogs and click listeners that use the same pattern. That keeps the sweep mechanical and easy to review.

The surrounding code stays as it is, including the null checks on `binding` and the tabOrderingClass handling. I still need to check that this file imports android.view.View. If it does not, the import has to be added. In other files, comments that decode the numbers become redundant and can be trimmed. Since behaviour does not change, a test only needs to pin down that each branch leaves the `extra` and `view` containers in opposite visible and gone states, as before.